Three player problems need fixing. Holding a finger on the picture does nothing, even though the speed panel lets users pick a long-press speed. A press should play at that speed, and lifting the finger should return to the speed chosen in the panel. A video opened with danmaku switched off in settings still shows the danmaku layer until the switch is touched. A danmaku sent on an episode with no danmaku of its own never moves, because the layer never starts. Sent danmaku should always appear and scroll.

The player already has most of the pieces. The speed panel keeps `mSpeedList` and `mSpeedIndex`, and it saves a long-press speed under the `vod_long_press_speed` key. `setSpeedPlaying` exists. Nothing reacts to a long press, though. On the danmaku side, `addDanmaku` hands the new `TextData` to `mProvider.addFakeData` but never puts it in `mDrawItemList`. I think the progress tick decides whether to start the danmaku layer by looking at that list. On an episode with no loaded danmaku, the list stays empty, so the sent item sits on a layer that never plays. Adding the sent item to `mDrawItemList` should let the next tick start the layer. I still need to read the tick code to confirm it really tests the list. The hidden-at-start bug is simpler. The saved switch state is probably applied only when the switch changes, so I want `resolveDanmakuShow()` to run once at the end of view setup.

For the long press I'll register an `OnLongClickListener` on the player. It sets an `mLongPressing` flag and calls `setSpeedPlaying` with the saved speed. If nothing is saved, it falls back to the last entry in `mSpeedList`. Ending the press is harder. A long-click callback never reports the lift, so I'll override `onTouchEvent`. On `ACTION_UP` or `ACTION_CANCEL`, while the flag is set, it clears the flag and restores `mSpeedList.get(mSpeedIndex)`. It then still passes the event to super, so the base player's gesture handling keeps working.

I'm restoring from `mSpeedIndex` rather than from a speed saved at press time. That way the lift always lands on what the panel shows. I'm including `ACTION_CANCEL` so the speed doesn't stay stuck when a parent takes over the touch. The listener returns true so the press is consumed. I still need to check how this sits with the base class's own long-press or seek gestures.

For tests, a long press on the picture, left of the start button, should play twice as fast with the default speed. Playback should return to normal after the finger lifts. After picking the first row as the long-press speed, a press should play at half speed. A video opened with danmaku saved off should start with the layer `INVISIBLE`. A danmaku sent on an episode without danmaku should leave the controller playing shortly afterwards. That send test should move to an episode that has none.